The SQL helper methods in the plant tax export settings persistence class each build a query string, put it in a local variable with an upper-case, constant-style name (SELECT_LOAD, CREATE, STORE, REMOVE), and return that variable on the next line. The locals add nothing and are named like class constants, which static analysis flags and which misleads readers. The helpers should return their SQL directly, with the same text and the same behaviour, in the same style as the other persistence classes being tidied alongside this one.

In this class, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate and getSQLDelete all work the same way. Each puts a string into a local (SELECT_LOAD, CREATE, STORE, REMOVE) and returns it straight away. Nothing else reads those locals. Their all-caps names make them look like static finals when they are only method-scoped, and "assign then immediately return" is a usual static-analysis finding. I'm fixing this together with the same pattern in the statement handling price class.

I'll have each method return its string expression directly. I could also turn the strings into real private static final fields, since the names already look like constants. But getSQLInsert calls getParams(10) inside its expression, and the sibling class builds its strings the same way, through methods. Keeping the method bodies and only inlining the return changes the least and keeps the classes matching each other. I also keep the column-order comments above the select, insert and update methods, because they explain how the parameters bind.

The thing to watch is the SQL text. Every literal fragment, including its leading and trailing spaces, has to stay exactly as it is, so that the concatenated output is byte-for-byte the same. In the update string, plant_id is the last placeholder and the insert still takes ten parameters, so the binding order must not change either. Behaviour should not change at all. A useful test calls each helper, probably through reflection or through the existing load, insert, update and delete paths, and asserts the exact SQL strings. The persistence round trip against the settings table should pass unchanged.